The number utility class in the `numbers` package is being renamed, so `NumberHelper` is going away and everything must use `Numbers`. The line item presenter still calls `NumberHelper.isZero` for the QVC price check. It needs to follow the rename so it keeps compiling and the discounted-price display behaves exactly as before.

Right now `LineItemPresenter` imports `numbers.NumberHelper` and calls `NumberHelper.isZero(model.lineItem.getQvcPrice())`. That call decides whether the discounted price is shown. A zero QVC price counts as missing, and in that case the amount from the discounted-price calculator is used. With the helper class renamed to `Numbers`, the import and this call site have to move to the new name. I don't want a local alias or a wrapper. The call keeps the same `isZero` name and argument, so the check itself is untouched.

The same effort also renames the line item accessor on `InStockModel` to `item`, and the binder changes with it. Here, though, I'm reading `model.lineItem` on the presenter's own model. That is probably a different type, and I should confirm it isn't affected before leaving it alone. Any other `NumberHelper` users still need a search. A test should pin down that a zero QVC price still uses the amount from the discounted-price calculator and a non-zero one still shows the QVC price.